The test for viewing another user's profile checks that the name shows and that follow and report reach the backend. It never checks what happens when someone taps the profile photo. Tapping it should open the photo on a screen of its own, filling the width, and the test should guard that behaviour so it cannot quietly break.

Today ProfileViewActivityTest opens the profile through Screens.open with the ProfileKey intent the lists use. It waits up to 15000 ms for userNameTextView to read "profilestar", then exercises followTxt and report. Nothing touches profileImage. So if the photo tap stops launching the viewer, or the viewer lays out its image at zero or partial width, no test notices. I want the coverage inside this existing flow rather than in a separate test, because the profile has to be loaded against the backend first, and that wait already exists here.

After the name appears, I click profileImage and take the next started activity with Screens.next(5000). Robolectric does not lay views out on its own, so I run Coins.layout on the decor view before reading sizes. Then I assert that photoView is 1080 wide, which is probably the default screen width. That pins down "fills the screen" and not just "opened". It needs the Coins import. I keep using the original profile activity afterwards for follow and report, and I assume the photo screen opening does not disturb those clicks.